Each Robolectric UI test class (MyCarTest, TrafficMapActivityTest, RegulationSettingFragmentTest, LiveCameraTest, TrafficRoadTest) repeats the same teardown to clear the member "info" cookie. Each copy spells out the cookie name and helper call. Dropping the member should be one shared step, so the tests stay consistent if that logic ever changes.

Today each @After method, stopServerAndDropTheMemberCookie, stops ApiServer and then calls CookieHelper.clearCookie(RuntimeEnvironment.getApplication(), "info") directly. That knowledge is copied into at least five test classes: which cookie marks a member, and how to reach the application context. If the cookie name or the clearing mechanism changes, every copy has to be found and edited. The test classes already lean on MapPages as a helper for map-related test setup. MapPages is already imported in most of these tests, so MapPages.dropMember() is the natural home for the operation rather than a new utility class. Setting up a member probably also lives there and still needs checking.

MapPages needs a dropMember method that does exactly what the inline call did, clearing the "info" cookie on the application. Then the tests can drop their CookieHelper and, where nothing else uses it, RuntimeEnvironment imports. TrafficMapActivityTest keeps its RuntimeEnvironment import, and I should check whether it still uses it elsewhere. It gains a MapPages import. The behaviour of the teardown should not change, so existing member-dependent tests passing in any order is what pins this down.